Code in SystemTechController still reaches the tech configuration singleton through TechConfigManager.getInstance(). The rest of the codebase is moving to the Kotlin-style property access TechConfigManager.instance, and BusAnno is moving to BusAnno.instance the same way. This controller should follow the same convention so the whole codebase accesses the singleton one way and still compiles once the old accessor goes away.

SystemTechController has two places that go through TechConfigManager.getInstance(). The first is the kline path: when 7101 is missing from showCurveTechs, it logs an event, looks the tech up by id, adds it to the show list with false, removes it from the hide list, and calls notifyModelChanged(2) only when isDefault is false. The second is a later branch that also calls notifyModelChanged(2) for non-default data. TechConfigManager's singleton is being exposed as an instance property, and call sites in TechConfig, TechDataHelper, the adapters and the platform helpers are moving to TechConfigManager.instance. So this file has to move too, or it will break once the old accessor goes away.

I am only swapping the accessor and keeping every argument and branch as it is. That covers the null check on techById, the false passed to addShowTechs, the check against showCurveTechs while writing into the manager's own lists, and the isDefault guard. There is no logic to test beyond the existing behaviour. A quick check that the 7101 path still adds the tech and notifies only for non-default data is enough. Other getInstance() call sites in this file, if there are any, still need a look.